The next batch of end-to-end tests, covering education review, self-evaluation, votes, settings and about, needs what the "my activities" tests already do privately. They must log in, land on the main screen's mine tab with the profile loaded, and read a view's text straight off an activity. Today those steps live as private helpers inside one test class, so a second class would have to copy them. They should be shared test support, and the existing tests should read the same way through them. Both suites should keep passing.

Right now MyActivitiesTest carries two private helpers. mineTab(phone) opens MainActivity with the intent from logIn. It selects tab 2 on the BottomNavigationBar and idles the main looper. Then it waits until SPUtils' "Org" store holds a non-empty "org" and the rl_activity view can be found. shown(activity, id) is a thin wrapper that calls text on the activity's decor view. A few call sites skip shown and write text(x.getWindow().getDecorView(), R.id.tv_enroll) by hand. So the same idea appears in two spellings in one file.

The new review-and-settings class needs both things. It opens the mine tab to get into the work menu, and it reads TextViews on activities. Copying private helpers into a second class would let the copies drift, most of all the readiness condition in mineTab, which is the fragile part. So I am moving both into AppTestSupport, which already holds logIn, open, click, text(View, int) and the dialog helpers. Then MyActivitiesTest imports them statically like everything else.

For the text helper I am overloading the existing text with an Activity-taking version rather than keeping the name shown. A second name for the same thing is what produced the mixed spellings here. With the overload, every read in the test is text(details, R.id.tv_comment) and the like, and the hand-written decor-view calls shrink to the same form. Java overload resolution is fine here: an Activity is not a View, so text(enrol, …) and text(view, …) can't be confused. Callers that pass a fragment's view or a screen's root keep using the View version.

The readiness condition in mineTab needs some thought once it is shared. The private version waits on rl_activity, which is a specific entry the activities tests care about. For a helper other suites lean on, I'd rather wait on the mine tab's own list, mine_recycler_view, together with the loaded org profile. That is probably a more general sign that the tab is inflated. I still need to check that mine_recycler_view exists in the mine fragment's layout and that rl_activity is reachable once it appears. Otherwise the "my activities" flow could race. The org check stays, because the tab's gates read the profile. I'll keep fully qualified names inside AppTestSupport for MainActivity, BottomNavigationBar and SPUtils so that class's imports stay minimal. AppTestSupport presumably already imports Looper and shadowOf, but I should confirm.

Other things shift with the move. MyActivitiesTest no longer needs imports of Looper, BottomNavigationBar or SPUtils, and it gains a static import of mineTab. The work(phone, button, target) helper stays private, since it is specific to this class, and it now calls the shared mineTab. I should look for any other private "shown"-style wrappers in the other test classes that could use the new overload. Rewriting them isn't required for this job, though.

As for tests, none of the assertions in MyActivitiesTest change; only how text is read and where mineTab lives. So the pin is that the whole class still passes. That covers enrolment and the enrolled list, meeting sign-up, leave and attachments, recording, and on-site and online sign-in and sign-out. If mineTab's new readiness condition fires too early, the first check after it will fail. The new ReviewAndSettingsTest, which goes through work("13800000002") into the education picker, is the second consumer and exercises the shared helper from a fresh class.